Redaction of personal identifiers in our logs still goes through a helper class with a misleading name, RoomDatabaseKt__RoomDatabase_androidKt, which suggests it belongs to a database library. Its real job is to mask ICCIDs, EIDs, IMEIs, activation codes and URLs before they are logged. Callers should use the app's own logging PII masking helpers instead, so the logging code is clear and does not depend on that class. Redaction and log output should behave exactly as they do now.

Right now WebPortalActivity imports RoomDatabaseKt__RoomDatabase_androidKt and calls its iccid method to mask the restored ICCID in the "Restored ICCID ... not found in SubInfo." error. Many other classes do the same thing through its s, iccid and iccIdList methods. It is unclear why this masking lives in a class with that name. A reader cannot tell that these calls redact PII, and every log site is tied to that class. I am moving all the callers to com.android.euicc.logging.Pii, which sits beside EuiccLog and says what it does. Here that means swapping the import and calling Pii.iccid. Where a single call site uses it, a fully qualified name will do. The iccIdList call in PrivilegedActionDialogActivity becomes a stream that maps Pii::iccid over the list. I still need to check that this prints the list the same way the old helper did.

In the same edits I add an explicit cast to the getParcelableArrayListExtra and getParcelableExtra results, here (ArrayList) for mExistingCarrierProfiles. That keeps the assignments compiling if the helper's generic return type is weaker than the field's type.

The masking must not change: the same input has to give the same redacted output, including null and empty strings such as cookieText. A test should pass a known ICCID and a null through Pii.iccid and Pii.s and compare the results with the old helper. A search should also confirm that no references to RoomDatabaseKt__RoomDatabase_androidKt remain.